When a page is imported or exported with -includeReferences, the documents it extends (a region that points at a shared region through an `extends` attribute) are not carried along. For the page to work on the target, these extended documents must be imported and exported too, and named in the output like other references.

Today, the reference-following behind -includeReferences probably picks up only some of the ways a document points at another, and an `extends="/oracle/apps/xx/webui/SharedRN"` attribute on a nested region is not among them. So a page whose region extends a shared region gets moved on its own, and the shared region is left behind. I still need to check where the import and export paths gather references. I want to find out whether they share one collector or keep two. If there is one, I add `extends` there so both sides pick it up. If there are two, both need the same rule, or the import and export lists will drift apart.

The value is already a full document path, so it resolves against -rootPackage and -rootdir the same way as other references, with no rewriting. The test writes a shared header under webui. It writes a page whose pageLayout contains a header extending that shared region. Then it imports with -includeReferences and asserts the output contains "Importing /oracle/apps/xx/webui/SharedRN". After that it exports the page with -includeReferences into a fresh folder and asserts "Exporting /oracle/apps/xx/webui/SharedRN". This pins down both directions.